The background recommend chain factory casts `config` to `ResourcesModel.ResourceItem` when it builds the filter chain, and imports that class only for the cast. The cast appears to be redundant and adds warning noise. The build should stay clean without changing how the filter chain is created.

When the factory builds a `FilterRecommendChain`, it first returns null if `value` is null. Otherwise it passes `context`, then `config` cast to `ResourcesModel.ResourceItem`, then `2`, `value.toInt()` and `effectTracer`. My guess is that the compiler already knows `config` is that type at this point, either from its declaration or from an earlier check, so the cast does nothing and shows up as a "no cast needed" warning. I still need to confirm that the `FilterRecommendChain` constructor parameter at that position accepts `config`'s static type directly. If it does not, dropping the cast will fail to compile.

So I will pass `config` as is and delete the `ResourcesModel` import, which nothing else in the file uses. The other arguments stay the same. With no runtime change, a passing build is the main check. An existing test that builds the filter chain from a background recommend config, if there is one, should still get the same chain.